The list view and progress bar widgets carry extra constructors and defensive handling that make them harder to follow. Pare them back to the minimal behaviour the app relies on, so each setter does only its one job.

Today XListView has a three-argument constructor with defStyle. setPullLoadEnable does more than toggle: when disabled it clears pullLoading, and it rewrites footerText to "正在加载..." or "查看更多". setRefreshTime also swaps a null time for an empty string. CircleProgressBar likewise has a context-only constructor and clamps setProgress to 0–100. I want setPullLoadEnable to set enablePullLoad and the footer's visibility only, setRefreshTime to store what it is given, and setProgress to store the raw value.

The risk is in what callers assumed. Without the reset, pullLoading and the footer text must now be handled elsewhere, probably where loading starts and stops; I still need to check that. I also need to confirm that nothing passes null to setRefreshTime or a value outside 0–100 to setProgress, and that no code or layout uses the removed constructors. Tests should check that toggling pull-load changes only the footer's visibility, and that both setters store their argument unchanged.